The shared tree-view classes (AdapterItem, TreeNode, TreeAdapter) now live in the `faq.ui.tree` package, not `faq.ui.treeview`. The study-plan and study-log code in cspro still imports them from the old package, so it no longer compiles. Those references need to follow the move.

This file imports AdapterItem and TreeNode from com.zaltenex.newclass.faq.ui.treeview. Those types now sit under com.zaltenex.newclass.faq.ui.tree, so the imports no longer resolve. The cause is only the package path. The class names and, probably, their APIs stay the same, so pointing the two imports at the new package should be enough. Nothing in the file's body should need to change. I could add a typealias or keep a bridging package, but that leaves two names for the same types. Fixing each import keeps one canonical location.

Other cspro files need the same import fix. That includes the chapter-mode study-log view contract, a couple of fragments that use TreeAdapter, and the study-plan item code. The autonomy fragment also changes in other ways (the viewpager binding name, the tab builder's setText), and those are outside this file. For tests, a successful build is the main check. It would also help to confirm that the study-log date mode still renders its tree items.